The floating playing menu's code is harder to read than it should be. The two static values it passes to the menu builder are called menuWidth and menuHeight, but they are really the arc's start and end angles. The sub-button content uses a bare -1 for its layout size. The album-art load wraps a single transform in an explicit array. Clean these up so the code says what it means, with no change in behavior.

Right now FloatingPlayingMenu keeps two static ints, menuWidth = 170 and menuHeight = 280. They only go into setStartAngle and setEndAngle on the FloatingActionMenu.Builder, so they are angles, and the width/height names mislead anyone adjusting the arc. I'm renaming them startAngle and endAngle and keeping the values as they are. The fields are static and package-visible, so other code in the package could refer to them. I still need to search for other references, even though I expect only the builder call. The doc comment above them already talks about values passed to the builder, so it can stay.

subButtonContentParams is built with new FrameLayout.LayoutParams(-1, -1), and a two-line comment explains that -1 means MATCH_PARENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT directly and cut the comment down to the part that still adds something, which is that the margin insets the icon. It's the same constant value, so layout doesn't change.

In the album-art Glide call, .transform gets a one-element BitmapTransformation array built with a fully qualified class name. That method probably takes varargs, so passing new CircleCropTransform(activity) directly should compile to the same call. I need to check that the Glide version in use accepts a single transformation there. The placeholder and target stay the same. No test should see a difference: the menu arc, the sub-button layout and the circular album art should look exactly as they do now, and a quick manual check of the open menu is enough.